Handlers that fail because the local conversation cannot be found report the bare number -1017. That makes the failure hard to read and easy to get out of step across handlers. They should report the SDK's named status code for "local conversation does not exist", so the meaning is visible at each call site.

In MarkMsgUnreadCountReportHandler, the conversation lookup callback checks for a null Conversation. When it is null, it calls callbackError(RequestItem.buildError(-1017)) and returns before it builds the MarkMsgUnreadCountReportRequestBody. The same literal -1017 appears in many other handlers, including LoadMemberHandler, MarkMessageHandler, LeaveConversationHandler and the send method of SetConversationSettingHandler. A magic number like this says nothing to a reader, and a typo in one handler would go unnoticed.

IMEnum.StatusCode already has IM_LOCAL_CONVERSATION_NOT_EXIST, so I'll use that constant everywhere and import com.bytedance.im.imcloud.client.IMEnum in each handler. I prefer this to a private constant in each handler or in IMBaseHandler, because the status enum is where callers already look up codes. I need to confirm that the constant's value is -1017, probably it is, and that buildError accepts it as it stands, so the error code callers see stays the same. A test should feed a null conversation and assert that the callback receives that code.